The order detail web view page has fallen out of step with the shared web view base fragment and the seller feedback controller it depends on. It still calls the old reload method, reads base-fragment state through old property names, and asks for the feedback survey with old argument names. Please bring the page in line with the current APIs so it builds again. Its behaviour must stay the same: reloading with cleared history, showing the survey with the page path, allowing uploads on the initial URL, and the toolbar and loading-shimmer title.

The fragment extends BaseVeltaZaWebViewFragment and leans on it in several places. It reloads a rewritten order URI after clearing history. It reads the route arguments' URL to seed supportUploadDocumentRegexes. It puts the page title into the layout toolbar while the shimmer shows, and it hides the base toolbar in onInitToolbar. It also passes the current URL and the argument URL to webViewUrlUtil, both for query parameters and for the currentUri getter. Today all of this goes through Kotlin-style property access (urlPath, webViewRouteArguments, pageTitle, toolbar, currentUrl, urlFromArguments) and a reloadUrl call. The base fragment now exposes these as explicit getter functions and a reloadNewUrl method, so the page has to follow. Sibling pages moving to getToolbar() and getErrorScreenLayout() suggest the same pattern.

The toolbar needs care. I call getToolbar() with a safe call because it probably can return null now. The hide in onInitToolbar must not crash if the base has no toolbar at that point. The other getters I use directly. getUrlPath() feeds the survey source, and the URL getters go straight into webViewUrlUtil, while the about:blank case in currentUri is handled by the fragment's own takeIf guard. I am keeping the takeIf guard on "about:blank" as it is, so reloadOrderDetail and applyOrderDetail still do nothing for a blank page.

The feedback controller changed too. showSurveyDialog becomes showSurvey. onlinePath becomes source, which is the page path that ends up as "urlPathName" in the sheet arguments. The single code is now eventCode, and the list is now blockEventCodes next to recurringEventCodes. In the pending-command path, the command becomes eventCode. In the package-label path there is no single command, so I pass eventCode = null explicitly and move response.eventCodes into blockEventCodes. That keeps the two calls clearly different: one is triggered by an event code, the other is gated by block and recurring lists. I keep the screenName "Order Detail Page" unchanged in both calls.

I could keep local property-style wrappers in this fragment so the body stays untouched. But that would hide the base API change behind a second layer, and other subclasses are already switching to the getters directly. Calling the base methods is simpler and consistent. I also leave setClearHistory(true) just before the reload. reloadNewUrl should probably respect it the way reloadUrl did, but I need to check that in the base class.

For tests, I want to pin down four things. Applying an order detail reloads the rewritten URI through reloadNewUrl after clearing history. The pending-command survey passes getUrlPath() as source and the command as eventCode. The package-label survey passes a null eventCode, the response's event codes as blockEventCodes, and the recurring codes. onInitToolbar tolerates a missing toolbar. A query-parameter lookup and currentUri should still resolve from the current URL, fall back to the argument URL, and give null for about:blank.